The do-not-disturb screen has been renamed to DNDDialogFragment, and the other renamed UI classes come with it. This injector factory still refers to the old DndFragment, so it no longer matches the class it serves. It needs to accept and check the renamed dialog fragment so injection keeps working.

DndFragmentInjectorFactory2.create casts its argument to DndFragment and calls getClass() on it. The cast throws on a wrong type, and getClass() throws on null. After that it returns a new DoNotDisturbFragmentMembersInjector built from appComponent and activityModule. The class has been renamed to DNDDialogFragment in the shared dnd package, so both the import and the cast refer to a type that no longer exists. The Javadoc names the old class too. Several sibling factories need the same treatment for their renamed fragments.

The least disruptive fix is to point the import, the cast and the doc comment at DNDDialogFragment. I keep the factory's name, the returned injector and the constructor arguments as they are. Renaming DoNotDisturbFragmentMembersInjector or the factory would ripple further for no gain, so I leave them. I still need to check where this factory is bound to a class key, because that binding probably has to name the new type as well.

A test should pin down three behaviours of create: it returns an injector for a DNDDialogFragment, it fails on null, and it fails on an object of any other type.